The fragments and view holders still cast every findViewById result explicitly, for example (ValidatedTextInputLayout) or (CardView). These casts are redundant, clutter the view-binding code and raise "redundant cast" lint warnings. The wanted outcome is view lookups without explicit casts across the app's fragments and view holders, with the same views bound and the same behaviour.

In AuthRegisterFragment the component setup casts each findViewById result to its field type. That covers the five ValidatedTextInputLayout holders for name, address, fix, mobile and password, plus the CardView submit button. Since the generic form of findViewById infers the return type from the assignment target, the casts add nothing. Dropping them leaves the same fields bound to the same ids, and the click listener on registerSubmit is attached as before. I'm not refactoring further, for example to view binding, because the aim is a narrow lint cleanup that keeps behaviour the same.

This relies on the generic findViewById signature, so the compile SDK probably needs to be 26 or later. I'll check that in the build configuration. The same cleanup goes in the other auth fragments, the view holders, AboutFragment, CartListFragment, TodayMapFragment and the date-picker Dialog lookups, so the pattern stays consistent. A test only needs to confirm the project compiles and each screen still inflates and wires its listeners.